The stock-editing presenters declare the results of the sale-plan edit and batch-set calls with the commonutils `Pair2` type. The repositories and the monitoring transformer are moving to the plain `Pair` type from the same package. The presenters need to use `Pair` as well, so that the shop stock edit flow compiles and keeps behaving as before. On full success the editor closes. On failure it stays open and lists the failed details.

Right now `ShopStockEditPresenter` calls `ShopSalePlanRepository.forSourceType(GoodsSourceType.SHOP).editShopSalePlan(...)`. It composes the stream with `StockMonitorUtil.monitorTransformer` typed on `Pair2<Boolean, StockShopEditFailedVO>`, and subscribes an `ApiSingleObserver` of that same type. `onNext` hands the pair to `handleResult`. That method dismisses the loading indicator and branches on `result.first`, and the failed VO carries what to show when the edit fails. The sibling presenters type their results on `Pair2` the same way. Those are `ShopStockEditPresenter2`, `ShopMethodStockEditPresenter` and `WaimaiStockPagerItemPresenter`, in both their single-edit and batch (`List<StockErrorItemVO>`) paths. Because the repository's return type is now `Pair`, the generic arguments no longer line up.

The least invasive fix is a type rename. I swap the import to `com.sankuai.ng.commonutils.Pair` and replace every generic use: the transformer's explicit type witness, the observer type, and the `onNext` and `handleResult` parameters. Converting between `Pair2` and `Pair` with a map step would also work, but it adds noise and keeps two types alive. The presenters read `.first` and `.second` the same way here, so the control flow stays the same. I should still check that `Pair` exposes `first` and `second` as public fields just as `Pair2` does, since the code reads them directly. The other presenters need the same rename, and `grep` should show no `Pair2` left in the stock module.

The change is mostly checked at compile time. A behavioural test should still fix the outcome: a `Pair` with `first == true` finishes the edit, and `false` keeps the view open with the failed details. In both cases loading is dismissed.